When the cached JSON for planos is malformed partway through, getTrends in ConnectionMyRestPlanos returns whatever entries were parsed before the bad one. Callers then get a silently truncated list. A bad entry anywhere should instead give an empty list, so partial data is never shown as complete.

Today getTrends in ConnectionMyRestPlanos builds trends entry by entry inside a try block. Every entry needs all seven keys, so a missing or malformed key throws JSONException. The catch swallows it and returns the list as it stands, which holds every entry before the bad one. The Javadoc says this openly: the first bad entry ends the loop. The getFile comment has the same idea, since it says a partial file becomes an empty or short list. The result is a short list that looks valid. I want the outcome to be all or nothing.

The simplest fix is to clear trends in the catch. That keeps the promise that getTrends never returns null, so callers need no new null checks. Returning null, or throwing, would change that contract. ConnectionMyRestRotas gets the same treatment, and there both of its lists have to be cleared so they stay the same length. I'll update both doc comments to say a bad entry anywhere gives an empty list. A test should feed valid entries followed by one that lacks a key, and assert the result is empty, not null. Malformed or truncated input from getFile should give an empty list too.